The status command still expects the login host's account to be a plain `Session` object and reads its time through `getTime()`. The account type behind `getAccount()` is being renamed and its accessor now exposes the value as a timestamp. As a result, the command no longer lines up with the login host's API. The status output should keep behaving exactly as before. It shows the formatted time when an account is present and the alternate message when it is absent, so users see no difference.

The status command takes the account from `loginHost.getAccount()` into a local typed as `Session`. It then builds one status line by checking whether that local is null. When it is not null, it appends the decrypted slot-16 text plus `TextFormatter.format2(session.getTime())`. When it is null, it uses the slot-17 text instead. The account type is being replaced by `SessionToken`, with the accessor `getTimestamp()`, so the local's declared type and the accessor call both have to follow. Otherwise this file stops compiling against the new login host API.

I am keeping the change narrow: retype the local and switch the accessor. The variable name `session`, the null check and the decrypt-site calls with their slot and key arguments all stay untouched. The comment about the null case picking slot 17 still holds, because the branching does not change. I could add an adapter that keeps the old `Session` name, but that would only hide the rename. Updating the caller directly matches how the login host now describes its account.

I need to confirm that `getTimestamp()` returns a type that `TextFormatter.format2` accepts. That matters most if the old `getTime()` returned a different numeric type, because a changed type could pick a different overload and alter the output. Other callers of `getAccount()` probably need the same update, and I should search the project for them. A test should check that the status line still contains the formatted timestamp when an account exists and falls back to the alternate text when `getAccount()` returns null.